The Robolectric activity tests each carry their own private copy of the same helpers: a wait-until-condition loop on the main looper, a short settle, and a find-view-by-text search. These should live in one shared place so that all the tests use the same behaviour and a change is made only once.

OnlineStickerActivityTest defines a private idleUntil. It polls a BooleanSupplier with a ten-second wall-clock deadline, sleeping 20 ms per round and advancing the main looper by 100 ms each pass. MakeActivityTest, DiyActivityTest, TextEditorsTest, MoreFodderActivityTest and EditActivityTest hold the same loop word for word, and some also carry copies of settle (one 300 ms idle) and findByText (a recursive TextView match). I am moving these into a shared Screens helper in the test package so each test imports them statically. I am not turning them into a base class, because MoreFodderActivityTest already uses @Config shadows and inheritance would tie the tests together for no gain.

In this file I only need the idleUntil import. android.os.Looper becomes unused and goes. shadowOf stays imported, since the test body probably still uses it. The shared versions must keep the same timing: the 10000 ms deadline, the 20 ms sleep and the 100 ms idle. That way the existing tests still pass unchanged, and they are the check on this refactor.